Each day cell the mood calendar month view draws opens a new database instance, and leaving the window closes only the most recent one. The rest stay open and leak. Leaving the window should close every instance the view's cells used.

In MoodCalendarMonthView.a(), each call runs o_2.z() and writes the result into the realm field. The comment there says the field exists so that c() can close it. Because every cell overwrites the field, c() can only reach the last instance, and all earlier ones are orphaned. One fix is to collect every instance in a list and close them all in c(). It is simpler and cheaper to open one instance and reuse it for every cell, so a() only opens a new one when realm is null or isClosed(). That check also covers the edge case of a draw arriving after c() has run: the view then opens a fresh instance instead of querying a closed one.

The existing CalendarTest already draws five days through a Canvas. I'll record view.realm after each a() call in that loop, then call view.c() and assert that every recorded instance reports isClosed(). That catches any instance left open when the view is detached.